The education-history screen (教育经历) in the resume section has no test coverage for its school field. Tapping 学校 opens a school picker that looks schools up through the signed-in school's tenant, and nothing checks that this flow works. The picker could fail to list schools, ignore what is typed, or fail to pass the chosen school back, and no test would notice. I want a screen test that signs in, opens the education screen, searches for a school by name, picks one, and confirms that the selected name appears back on the education screen.

The existing tests in JobScreensTest already open resume fragments through ResumeContainerActivity, for example the basic-info fragment whose fields are checked after reopening. JyjlFragment has no test of its own. Its 学校 row opens a picker, and that picker depends on the tenant the user signs in under. That makes it different from the purely local screens, and it can break without anyone noticing.

The test has to sign in first with Launcher.signIn using a school, a role and a password. It then waits until SystemManager.getInstance().getTenantInfo() is non-null before it opens the fragment. If I opened the fragment right away, the picker would probably query with no tenant and show nothing. A fixed sleep would be flaky, so I'd rather use the existing await helper. From there I reuse the file's helpers. open and idle start the screen. Launcher.tap clicks by visible text. pickFrom grabs the activity that gets launched. texts, clickItem and back handle the rest. This keeps the test consistent with the other screen tests instead of driving views by hand.

The test should pin down four things. The picker shows the title [选择学校]. Typing 南京 into et_name filters rv_name so that 南京大学 appears, and I wait for it because the search is probably asynchronous. A non-matching school such as 浙江大学 is absent, which shows the list is really filtered and not just showing everything. Finally, after clicking 南京大学 and confirming with 确定, tv_school_name on the education screen reads 南京大学, which proves the result is handed back to the caller.

Only the test file changes. It needs imports for Launcher, SystemManager and JyjlFragment. The test name follows the file's "reachedByNothing_" style, and it gets a short comment saying the picker reads the tenant. One assumption still needs a look: the bracketed form that texts produces for list items, [南京大学], against the plain substring check used for the absent school.